One test in the emergency-contact form tests builds the edit dialog's show parameters by hand, duplicating what the shared dialog helper already does, only because it needs a field group without the attachment panel. The copy can drift from the helper. That test should open the dialog the same way as the others while still using its own reduced field group.

The dialog helper in this test class takes an OperationStatus and a record. It always passes the shared GROUP constant as the "params" custom parameter. It also sets the parent page to the card, the "person" param and "name" as "Ann", and adds something when the record is non-null, probably the "pkid". One test needs GROUP without the "附件" attachment panel field, so it rebuilds the FormShowParameter inline with formId "hspm_emrgcontact_dg", EDIT status, "person" and "pkid". That copy is the thing to remove.

I'll add an overload of dialog that also takes the group string. The existing two-argument version delegates with GROUP, so other callers keep working. The inline block becomes a call with second as the record and the reduced group. I prefer this to mutating a shared field or adding a separate builder, since the helper is already the single place that knows how the dialog is opened. One difference is that the test will now also receive "name" set to "Ann" and whatever the record branch sets. I need to confirm that the record branch sets "pkid" the same way as before. The existing assertion that the loaded name is "Dad" then pins down that the record still wins over the passed name and that the dialog opens correctly with the reduced group.